Encoding with prettyPrint set to true does not reliably give indented JSON: the flag only changes the indent and never turns pretty printing on. The encoder and decoder JSON settings also use cryptic one-letter calls, so nobody can check what they configure.

Today the configure block in JsonEncoder calls builder.e(true), h(true), c(false), and, only when prettyPrint is set, g("  "). Matching these against the decoder config in JsonConfig, e is lenient. Going by argument type and order, h is probably array polymorphism, c encodeDefaults, and g the indent string. Nothing in the block ever enables pretty printing itself. So asking for pretty output only sets an indent while the print mode stays compact. Depending on the builder, that probably either yields unindented JSON or is rejected outright.

I will switch to the named setters (setLenient, setUseArrayPolymorphism, setEncodeDefaults) and, inside the prettyPrint branch, call setPrettyPrint(true) before setPrettyPrintIndent("  "). The comment should say two settings now depend on the flag. JsonConfig gets the same named calls so both builders read alike. A test should pin down that toJson(true) yields multi-line output with two-space indentation, that toJson(false) stays single-line, and that default values are still left out either way.